In the bid info list, a row's average price is computed whenever the total business price is positive, even when the total business area is zero. That yields a nonsense value (likely infinity) instead of the normal fallback display. The average should only be computed and shown when the area is non-zero.

In the adapter's row binding, the average price is total price divided by total area, times 10000, formatted with a DecimalFormat of "###0.00". The only guard today is that getBusinessAllPriceSum() on the first CompeteItem is greater than zero. If getBusinessAreaSum() is zero and the sums are floating point, which the double result suggests, the division gives Infinity rather than throwing. The formatted text then becomes meaningless.

The smallest fix is to add a second condition that the area sum is not zero. The row then falls through to whatever the else path already does for a zero price. I leave the price check as it is. A test should bind a row with a positive price and zero area and confirm it gets the fallback display, and also bind a normal row, for example 500 and 250, and confirm it still shows 20000.00.